The incident screens have two behaviours that no test covers. On the costs section, entering a potential cost that is not a number (such as a lone ".") should not save anything. On the details section, changing only the time of an incident should keep the stored date. Today the date could silently fall back to today, or a junk cost could be stored, and nothing would catch it. I want the existing incident tests to pin down both behaviours so that later changes to the cost form or the date/time pickers cannot break them without a failing test.

The potential-cost test opens the incident, moves to the costs section and clicks action_new_potential_cost. It then enters "40", saves, and checks that Helper_UP_EIR_cost.getAllForType(app, iid, 20) returns one entry. Last, it deletes that entry through the list row's action_delete_cost. It only ever enters a valid number, so nothing shows what the form does with input that cannot be read as a cost. The details section has no test at all for the time picker.

For the cost case I'll add a step to the same test rather than write a new one. The setup of seeding, navigating and opening the cost form is long, and the bad-input step fits right before the valid save. I'll set edit_cost to ".", since it is text a decimal keyboard allows but that is not a number. I'll press action_save_cost, idle the looper, and assert that getAllForType for type 20 is still empty. That needs iid earlier, so I'll read it from the intent before the first save. The later "40" save then shows the form still works after a rejected entry. It also checks that the count goes to exactly 1, not 2, which would happen if the junk entry had slipped through.

For the time case I'll write a separate test, pickedTimeKeepsStoredDate. It seeds with the flag set to true and takes the incident id from the started intent. It writes a known date into the incident through setIncidentdate and Helper_UP_EIR_Incident.Update. The stored value is in seconds as an int, so I'll divide the Calendar millis by 1000. I'll pick 15 January 2020 at 10:00, far from today, so a fallback to the current date cannot match by chance. Then I'll build EIncidentMain with that intent, click adjustTimeButton, and take the dialog from ShadowDialog.getLatestDialog(), cast to TimePickerDialog. I'll call updateTime(8, 30) and click its positive button through DialogInterface.BUTTON_POSITIVE. That needs imports for TimePickerDialog, DialogInterface, ShadowDialog and Calendar.

The assertions reload the incident and turn its date back into a Calendar. I'll check YEAR is 2020 and DAY_OF_YEAR is 15, which covers month and day in one value. I'll also check HOUR_OF_DAY is 8 to prove the picked time was applied. I won't assert minutes, because the hour alone shows the time changed, and the date checks are the point of the test.

Time zones are one edge case. The test sets and reads through Calendar.getInstance() in the default zone, so it stays consistent with itself. If the app builds the new timestamp in the same default zone, the day should not shift. I should check how the picker handler builds its Calendar to be sure. Another is whether the details section is the one shown first, with adjustTimeButton ready after setup(). That is probably the case given the test's premise, but I still need to check it when I run it.

No production code needs to change here if the app already behaves as described. If either test fails, that failure is the finding, and the fix belongs in the cost save handler or the time-picker callback, not in the tests.